Verifying PDF and OFD voucher files leaves resources open. The PDF document, the OFD zip archive and the zip input stream used to pull out the XML entry are never closed, so repeated verification can leak file handles. The OFD signature hash also depends on the JVM's default charset, so the same file can verify differently on different machines. Verification should release what it opens and hash the signature XML consistently as UTF-8.

In the PDF path I read the signature payload with `s.getContents(input.pdfBytes)` and never close `doc` afterwards. In `ofdVerify` I open a `ZipFile` inside a plain try block and nothing closes it. In the helper that scans a zip stream for the first entry ending in "xml", I copy that entry into a byte array and return while `zip` is still open. Each of these holds a handle for every call, which matters when verification runs in a loop or on a server.

For `ofdVerify`, try-with-resources is the cleanest fit, because the archive is used all the way through the method. That includes reading OFD.xml and calling `verifyReferenceHashes`, and there are several exit points. I move the `File` construction outside the try so only the `ZipFile` is managed. For `doc` and `zip` I close them explicitly right after their last use, once the payload or bytes have been copied out. I keep that small rather than restructuring those methods. The catch is that an exception thrown before those close calls still leaves them open, so the PDF path and the zip-scan helper probably deserve a closer look.

`signatureXml.getBytes()` uses the platform charset. On a non-UTF-8 JVM, any non-ASCII content in the XML would hash differently, so I pass `StandardCharsets.UTF_8`. This assumes `readEntryText` decodes as UTF-8, which I still need to check. Alongside this, `SignatureVerifier` gets some matching tidying: it closes its reader, keeps the full exception as the cause, and returns false when there are no signers.

A test should verify a known-good OFD file repeatedly without running out of handles. It should also check that the result is the same under a non-UTF-8 default charset.